The questions screen, the replies screen, the question adapter and the image viewer still use variable names borrowed from unrelated voicemail and complaints code. Examples are mailadaptlists, mailrv, mailadaptor and ApiComplaints. They no longer describe what these collections and views hold, which is FAQ questions, replies and images. Anyone reading or changing these screens has to translate the names mentally. That invites mistakes around the shared-list pattern the adapters depend on. The fields should be named for the data they hold, and behaviour should stay exactly the same.

The Questions fragment holds an ArrayList of ChatDatum.CampaignList called mailadaptlists, a RecyclerView mailrv and a ques_adaptor mailadaptor. The adapter is built with that list by reference. Both the post handler and the load handler clear the list, addAll the server's campaign list, and call notifyDataSetChanged on the adapter. scroll() moves the RecyclerView to the adapter's item count. None of that is wrong. The names are just misleading: nothing here is mail, and the class comment even has to explain that "mailadaptlists" is shared by reference with ques_adaptor.

The fix is a pure rename. In this fragment the list becomes questions, the view questionsrv and the adapter questionsadaptor. The class comment that refers to the shared list changes to match. The same pattern repeats in Replies (mail* fields holding RepliesDatum.Reply), in ques_adaptor (a field and constructor parameter named mailadaptlists), and in View_images (ApiComplaints holding image entries). I rename those in the same pass so the vocabulary is consistent: replies/repliesrv/repliesadaptor, questions in the adapter, images in View_images. Comments that mention the old names get updated as well. I could have gone further, for instance renaming the adapter classes or the voicemaillist layout id. But a layout id change touches XML and anything else that uses R.id.voicemaillist, and class renames widen the change. So I leave both alone and keep findViewById(R.id.voicemaillist) as it is.

The main thing to preserve is reference sharing. Each screen must still pass the very same list instance to its adapter and mutate it in place with clear and addAll. A rename that accidentally introduced a fresh assignment would leave the adapter rendering a stale list. The View_images comment spells out exactly that risk. I also need to make sure no local variable or parameter in these classes already uses the new names and would shadow a field. In ques_adaptor the constructor parameter and field both become questions, which still works through this.questions. The intent extras ("name", "message", "date", "id", "category") stay unchanged, since Replies reads them by key.

Other files probably also reference these fields or copy the same pattern. Any access to the old names from outside a class needs a look so the build does not break. A project-wide search for mailadaptlists, mailrv, mailadaptor and ApiComplaints should come back empty for these screens afterwards.

There is no behaviour to test beyond compilation. A reasonable check: after a successful load the adapter's item count equals the size of the returned list, and a second load replaces the first rather than appending. That pins down that the renamed list is still the adapter's backing list.